In the withdrawal success screen, the local variable that holds the withdrawal result is named `serializableExtra`. That name describes how the value arrived, not what it is, so the code is harder to read. It should get a descriptive name with no change in behaviour, matching the naming cleanup in the related withdrawal screens.

Right now the success activity reads a Serializable extra under the "WithdrawsSuccessActivity" key and casts it to WithdrawResult. It holds the value in a local called `serializableExtra`, then fills successMoney, successTime and successNumber from it. The name says how the value was delivered, not that it is the withdrawal result. I am renaming it to `result` and updating the three getter calls (getWdMoney, getApplicationDate, getSerialNumber) to match. Nothing else in the block changes.

The behaviour stays the same. The key, the cast and the "0.00" DecimalFormat are untouched. A missing extra still gives null, which throws inside the try, and the catch still calls printStackTrace, so the views keep their defaults. This fits the sibling renames such as `banlance` to `balance` and `aDouble` to `amount`. Because the name is local, no other code refers to it. A test would only need to confirm the three views show the same text as before for a given WithdrawResult, and that nothing crashes when the extra is absent.